When a waiter has pending added dishes on the order-food screen and taps a different order, or deselects the current one, the selection changes at once and those pending additions are quietly lost. The switch should first ask the waiter to confirm dropping them, or let them cancel.

The view model already has the pieces for this. It has an isConfirmClearAdditionalDialogShown state flag and a pendingOrderIndex. It has handlers for the confirm and dismiss intents: onConfirmClearAdditional moves the selection to pendingOrderIndex and resets it to -1. But the screen never shows a dialog for that flag, and toggleOrder never sets it. Today toggleOrder writes the new activeOrderIndex directly. On the screen I'll add a SimpleDialog, next to the existing ones, that sends OnConfirmClearAdditional or DismissConfirmClearAdditionalDialog. It needs clear_additional, clear_additional_confirm and clear strings, which probably still have to be added to the resources.

In toggleOrder, when additionalOrderFoods or additionalOrderGiftFoods is non-empty, I'll store newIndex as pending, raise the flag and return. onConfirmClearAdditional must then match toggleOrder's quantity-indicator rule. It restores the indicator when the pending index is -1 and clears it otherwise. It also calls clearOrder so that menu counts go back to 0.

There is also a double-tap problem on submit. isSubmitting is checked in onMakeOrderBtnClick but only set later inside makeOrder, so I'll set it in the click handler before makeOrder. makeOrder's batch-locked refusal must then reset it, or the button stays locked.

Tests should check three things. Switching with pending items opens the dialog and keeps the current selection. Confirming lands on the pending index with the additions and counts cleared. Dismissing keeps everything as it was.